The sticker's flip handle has to show the app's real flip icon, and nothing currently fails when the id the sticker code uses drifts from the app's generated drawable id. The flip handle class's comment also wrongly describes a grid item, which misleads anyone reading it.

The existing handle test, stickerIsFlippedDraggedZoomedRotatedAndDeletedWithItsHandles, adds a sticker with addStickerThroughResult(R.id.iv_sticker, 10). It takes corner(sticker, 1), the top-right corner, and sends three touch points there: down, a one-pixel move, and up. That top-right handle is probably the flip handle. The test checks what the touch does, but never checks which drawable the handle is drawn with. The sticker code in the unnamed package probably holds the icon id as a fixed number rather than reading R. If the resources are regenerated, that number can silently stop matching R.drawable.sticker_ic_flip_white_18dp, and the handle would show the wrong image or none.

I could look the id up by name at runtime instead, but that needs a reading of how the sticker code builds its handles first. The smaller step is to keep the ids in one place in the unnamed package and pin them down in the test. So the test should assert that this stored id equals R.drawable.sticker_ic_flip_white_18dp. I'll put the assertion first, so a mismatch is reported before any touch is simulated. Alongside this I'll correct the SingleSpanItem comment. It should say that this is the flip handle, and that its mode 1 makes the sticker view flip the current sticker horizontally.